The wrong-answer module no longer compiles against the updated shared helpers. Screen-size and file-path values are now read as Kotlin properties rather than getter calls, and the download listener's success callback takes non-null varargs. Callers such as the error-detail view group need updating so the build succeeds, with no change in behaviour.

ErrorDetailViewGroup sets mOnePagePercentHeight to half of SimpleCommonUtils.getRealHeight(). It builds the strokes file path from FilePathUtil.getFilePathWithTime(). Its anonymous download listener overrides onDownloadSuccess with `vararg objectParameter: Any?`. The helpers probably now declare realHeight and filePathWithTime as Kotlin properties, so call sites must read them as properties. The callback interface now seems to declare its varargs as non-null Any, so the nullable override no longer matches and must become `vararg objectParameter: Any`. The body never reads those parameters. It still uses the localFilePath worked out before the download, so narrowing the type costs nothing.

The same property reads are needed in FrameLayoutWithLine, CalculateBitmapUtils, PlayerViewActivity and RecordCwpManager, and other callers of these helpers still need a look. The main check is that the module compiles. A test should confirm that the page height still equals half the real screen height and that stroke files are still written to a time-stamped path.